The Sunfairies voucher list and the voucher redeem screen share one fragment tag, "28". Looking a fragment up by tag is therefore ambiguous: the redeem dialogs' YES handlers can get the list fragment back instead of the redeem fragment. Each screen needs its own tag, so that lookups return the right one. Tests should confirm that both the redeem screen and the list beneath it can be found.

In Constants, SUNFAIRIES_VOUCHER_LIST_FRAGMENT and SUNFAIRIES_VOUCHER_REDEEM_FRAGMENT are both 28. Several callers ignore the constants and hard-code Integer.toString(28). These include goToRedeemFragment in SunfairiesVoucherListFragment, the capture path in SunfairiesGameFragment, and the two dialog handlers in SunFairiesRedeemFragment. Those handlers call findFragmentByTag("28") and cast the result to SunFairiesRedeemFragment. When the redeem screen sits on top of the list, two fragments carry that tag, so the lookup may return the list fragment, and the cast or the service call then fails.

I give the redeem constant its own value, 29; nothing nearby already uses it, since the map constants start at 30. I also route every site through the constant rather than the literal, so the two screens cannot collide again. Simply changing the literal would leave the same trap in place for the next edit. The dialog lookups still cast blindly, and that is acceptable once the tag is unique.

In the tests, the capture flow waits on the redeem constant instead of "28". After a grid click, the test asserts two things: the shown fragment's tag is the redeem constant, and findFragmentByTag on the list constant still returns SunfairiesVoucherListFragment.